TypeSelectView looks up its two labels and two icons in its init block. If the inflated layout lacks one of these ids, the view fails later or unclearly instead of at construction. A missing child should fail right away with a clear message.

The init block of TypeSelectView finds tvLeft, tvRight, ivLeft and ivRight with findViewById and then sets click listeners on them. findViewById returns null when the id is missing from the layout, for example after someone renames an id or edits the layout. The view then fails with an error that does not name the missing id, either at assignment or at the first setOnClickListener call. I want it to fail at construction with a message that points at the missing child. requireViewById does this: it throws with a descriptive message instead of returning null. I prefer it to hand-written null checks or `!!` on each lookup because it is one call per view with the same meaning.

The four lookups keep the same ids, and the same click listeners call selectLeft. The right-side listeners probably call a matching method, but that is outside what I am changing. I still need to confirm that requireViewById is available for the project's minimum SDK, or through a compat helper, before relying on it. A test should inflate the view with its real layout and check that construction succeeds and clicks still select left or right. It should also build the view against a layout missing one id and check that construction throws immediately.